The stats view models each spell shared state differently: the quick date selection, the error text, the picker flag and the details total all go by different names. Token setup also goes through a setter call, and in places it reads a `token` property rather than `getToken()`. This makes shared UI code awkward to write, so the field names and token setup should be uniform across screens.

In this view model, init hands the session token to `TokenProvider` through `setToken(sessionManager.getToken())` before `refresh()`. Both the custom-range update and the quick-month update write to a field called `quick`. Sibling screens use other names for the same thing: `TeamPerfViewModel` calls it `selectedQuick`, its picker flag is `showDatePickerSheet`, its error field is `error`, and its total is `detailTotal`. `SelfRankViewModel` and `SpecialViewModel` read `sessionManager.token`. I want one vocabulary everywhere: `dateQuick`, `showDatePicker`, `errorMessage`, `detailsTotal`. Token setup should assign the `TokenProvider.token` property straight from `getToken()`.

Here, only the two `copy` calls and the init line change. The ordering stays put: the token is still set before `refresh()`, because the first request needs it. The state data class probably also needs `quick` renamed, and any composables that read it have to follow, so I still need to check those. `TokenProvider` has to expose a writable `token` property, and `LoginRouteDisposable` and the other view models switch over at the same time. A test should check that after `selectQuick` the state's `dateQuick` holds the chosen value, and that a custom range clears it to null.